The contact choosers (new group and add member) keep state they shouldn't. A contact already in one chat group stays locked when adding to a different group. Member marks from the add-member screen follow into the new-group screen. A contact group's ticks and the letter list's ticks don't clear together, so ticks come back when the screen reopens. Pressing back when the contacts failed to load doesn't close the screen. Each chooser should start clean.

Today `updateView` in `AddGroupMemberActivity` sets `isInGroup` on every contact that is a member of the current chat group, but nothing ever clears it. `isAllInGroup` is only ever set to true, never back to false. Since the contact data probably outlives a single screen (the cached contacts appear shortly after it opens), 读书会's locks leak into the next group's add screen and into `CreateGroupActivity`. Separately, each contact group's `Contacts` are parsed as their own objects, apart from `mPersonalAllData`. A tick or a clear on one copy never reaches the other, so `resetGroupAndPersonalData` leaves ticks behind. That method also walks `mGroupsData` and `mPersonalAllData` without checking for null. When the contacts request fails, back probably throws before the screen can finish.

I could copy the data for each screen. It is simpler to make each contact-group entry point at the matching object in `mPersonalAllData`. Then one flag serves both lists. I will clear `isInGroup` before re-marking members and assign `isAllInGroup` directly from the count comparison. The existing comment says an empty contact group counts as all in group, and that stays as it is. `CreateGroupActivity` needs the same linking. It also clears `isInGroup` and `isAllInGroup` outright, because a group being created has no members. Both reset methods return early when either list is null.

Tests should cover several cases. A contact locked in one group's add screen must still be pickable in another group's, and the count must include a ticked contact group. Reopening a screen must show the group's first contact unticked. The create screen must count a contact that was a member elsewhere. Back must finish both screens when the API is down.